The report charts have no shared way to convert a span of hours into milliseconds, and no shared way to tell whether two glucose readings fall within a given number of minutes of each other. The column chart's time axis and the readings grouping both need this. Without it, each caller repeats the arithmetic on its own.

TimeUtils today converts a DateTime to millis, with getMillis, and shifts it between zones. The new column-chart renderer sets the x-axis granularity in milliseconds from a count of hours. Report code working with readings also has to decide whether two SensorGlucose values are close in time, probably when walking back from a reading through an ordered set. I'll add a toMillis(float hours) overload so fractional hours work, multiplying by 3,600,000 and truncating to long. Overloading the existing toMillis name is reasonable, since a float argument can't be confused with a DateTime.

For isWithin, I compare the UTC timestamps and take the absolute difference, so argument order doesn't matter. The bound is inclusive, so a gap of exactly minutes × 60,000 ms counts as within. getTimestampUTC needs a cast to DateTime, and that cast probably holds for every reading type. Tests should cover the exact boundary, reversed order, and a fractional-hours conversion.